The rooftop agility task has drifted from the other banking tasks, such as the agility course and shaman banking tasks. When it decides whether the bank holds its supplies, it seems to pass if any one listed item is present, so a partly stocked bank slips through instead of stopping and recording what to buy. The missing item it records for the Grand Exchange is priced at a generic default. The gear it withdraws may also not end up usable in the inventory. It should check for a complete set of supplies, price that item the same way the other tasks do, and leave the gear ready to use.

Right now the banking branch of the task checks its supply list with AutomationUtils.bankContainsAny over the same id array (consts[13], consts[14], consts[15] and the rest) twice. The first check stops the task and collects bank requests when it fails. The second one withdraws and uses items when it passes. Going by the name, "any" means one of these ids being banked is enough to skip the stop path. Then the withdraw sequence runs against a bank that is probably missing things. The shared helper class the other tasks now call offers bankContainsAll, and that matches what the surrounding code plainly wants. "Not all present" means gather requests and stop. "All present" means go ahead and withdraw.

The same drift shows up in a few other places. Where Bank.contains(consts[19]) fails, the bank request uses Prices.defaultPrice. The agility course and shaman bank tasks both price their matching request with Prices.staminaPrice, so I'll use that here too. The gear set and the run-energy item set come from ItemSets.requiredGear and ItemSets.energyPotions. The sibling tasks read the run-energy set from ConstantTable.lookupTable11, so I'll point this task at that table. I'll point the gear set at ConstantTable.lookupTable14. I still need to check that lookupTable14 holds the same gear ids as requiredGear. The gear is withdrawn with BankNavigator.withdrawNoted. That is odd, because the readiness check earlier in the file calls Inventory.contains and Equipment.contains on that same set. Noted gear probably would not count as wearable gear in the inventory, so I'll switch to withdrawUntilInInventory.

I thought about keeping AutomationUtils and only adding an "all" method to it. The other changed tasks already call GameState2 for useItem, getVarpValue2, getHitpointsPercent and bankContainsAll, though. Moving every call in this file over keeps one source of truth: the ten useItem calls, the varp reads that pick a course, every randomBetween sleep after an obstacle, and walkToWithDetour back to the start point. It also stops the two classes drifting apart again. These swaps are meant to change nothing except where the method lives. I still need to check that GameState2.randomBetween has the same bounds as the old helper, so obstacle timing stays the same.

Edge cases. With the "all" check, a bank holding most of the supplies now leads to collecting requests and stopping. That is the intended result, but it changes what happens for users who used to run on partial stock. The two checks use the same array, so exactly one of the two branches runs. If the withdraw-until helper cannot find the gear, I need to know whether it loops or gives up. The readiness checks near the top of the file depend on that gear, so a silent failure would mean banking again and again. The energy-potion branch still only fires when the inventory holds one and run energy is below consts[39].

Other files change alongside this one: the agility course task, the prayer bank task and the shaman bank task. Beyond those, anything that still calls AutomationUtils, the ItemSets fields or withdrawNoted needs a search. That way the old names can either go or stay on purpose.

A test should pin down a few things. A bank missing one listed id should take the collect-requests-and-stop path. A bank holding every id should take the withdraw path. The request for consts[19] should carry the stamina price. After withdrawing, the gear from lookupTable14 should be in the inventory in a form that the readiness check's Inventory.contains accepts.